The feature adapters still cast the results of typed feature accessors, for example (String) around getHintValue(..., String.class). Those calls already return the requested type, so the casts are only noise. Clean them up so the code stays readable and maintainable, with no change in behavior.

In PairedFeatureAdapter, nameOverride and tipOverride are read from the on feature first, falling back to the off feature when the result is null. A later listener path re-reads nameOverride through getHintName(".nameOverride"), again from the on feature. Every one of these reads casts to String, even though getHintValue takes String.class. The other adapters are losing the same kind of cast: HintImage and String casts around getHintValue in ActionFeatureAdapter, and Boolean casts around getValue in BooleanFeatureAdapter. That suggests the accessors are now generic, or at least return the requested type, and the casts are left over from before. I'll drop them and keep the call order, the null fallback and the re-read logic as they are.

The one point to confirm is that getHintValue really infers String from String.class in every call site. Otherwise the assignments stop compiling. Nothing changes at runtime, so the test is just that the project compiles and the existing override-precedence behavior still holds: the on override wins, and the off override is used when on has none.